When a required view is missing from a layout, the binding error for this device manager screen names the field by its layout id (tv_sn, tv_mac, and so on) and not by the Java field that failed, such as snText. The error should name the real field so the failure is easy to trace.

The binding looks up tv_sn, tv_mac, tv_model and tv_soft_version with Utils.findRequiredViewAsType and assigns them to snText, macText, modelText and versionText. The description string passed to each lookup still says "field 'tv_sn'" and the like. Those are layout id names, not field names, so a missing view produces a message pointing at a field that does not exist. The field names were probably changed without updating the messages. I am changing only the description strings to match the field names. The ids, types and assignments stay as they are. The btn_reboot lookup already uses "method 'onViewClicked'" and needs no change.

The other binding classes carry the same mismatch and need the same fix, including combined "field ... and method" strings and castView calls. That includes one screen whose message says 'gosee09title' for titleText. A test should remove a view from the layout and assert that the thrown message contains the field name, for example snText, and not tv_sn.